The ORPHAN notes across the codebase, including several in MultiStateCoroutine, explain that a name used here is a separate class from a similarly named one elsewhere. They describe that other class as "the first commit's" wk1, zj, MultiStateCoroutine, Result and so on. Readers have no such commit in front of them, so the phrasing points at history instead of at the code they can open. The notes should say the same thing in terms of the current codebase, keep their exact meaning and ORPHAN marker, and read consistently in every file.

In MultiStateCoroutine, the type 1 path carries a note in three places: the constructor that takes a FrameTimeHolder, the branch that rebuilds the object with that holder, and the top of the resume branch. A second note, worded differently, sits at the two places where a value goes to sub.g.g as a FrameTimeSink. The first kind says wk1 is the live frame clock of a session's composition. The second says zj is the text layout's paragraph helper. Both describe that other class as "the first commit's", so understanding the note depends on history rather than on code someone can search for.

The information itself is worth keeping. It warns that FrameTimeHolder and FrameTimeSink are not the frame clock or the paragraph helper that similar names elsewhere refer to. So I don't want to delete the notes or rename classes to make them unnecessary. Renaming would touch far more code and would not change behaviour. The smallest accurate fix is to keep each note word for word except for the reference: "the first commit's wk1" becomes "wk1 elsewhere", and the same for zj. The "ORPHAN: … names a class of its own here:" prefix stays unchanged, so anyone grepping for ORPHAN still finds every note.

The same template appears in many other files. Examples are ActionRunContinuation kind 8, SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, StateCollector, LoaderCoroutine, AnimationCoroutine2, RepositoryCoroutine, DispatchSuspendLambda, SessionRunningCheck, FailureResult, SwitchingFunction case 24 and exceptionHandling. These files are in both Kotlin and Java. The rewording has to be applied everywhere in the same form, or the notes will read inconsistently. I should search the whole project for any remaining "the first commit's" rather than trusting a list. I need to be careful that each descriptive tail, such as "with no channel, density or animate" or "which an unnamed Result class would hide in every Kotlin file", survives unchanged.

Only comments change, so no runtime behaviour moves. The build should compile exactly as before. The useful check is mechanical: no comment anywhere still contains "the first commit's". The count of ORPHAN notes should be the same before and after, which confirms that none was dropped or duplicated along the way.